The Bewafa Shayari grid screen has the same boilerplate as the other shayari screens. It casts the result of every findViewById call to the view type, even though the return type is already generic. Each Glide load is also split across a local typed as DrawableTypeRequest, with one statement per option. This makes the activities noisy, and it ties the code to a Glide request class name for no reason. The code should read cleanly and consistently across the screens, with the same images, cache strategy, fade and toolbar behaviour as today.

Right now onCreate casts the toolbar, the toolbar_title TextView and the GridView explicitly. The adapter's getView casts the ImageView found in the inflated categorygrid layout as well. Because findViewById infers its return type from the assignment target, these casts add nothing and can go. The image loading stores the result of Glide.with(...).load(images[position]) in a DrawableTypeRequest<Integer> local. It then calls diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade(200) and into(holder.imageView) on it as separate statements. That is the only use of the DrawableTypeRequest import.

I'll chain the same calls fluently off load() and drop the import. The options, their order and their values stay the same, so on every bind, fresh or recycled, the request still uses SOURCE caching and a 200 ms cross-fade into the holder's ImageView. I'm not changing the Glide API calls themselves, because moving to a different Glide version would alter behaviour. This is purely a readability change. The ViewHolder recycling path via getTag is untouched, and so is the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still needed.

The same pattern runs through the sibling activities. The sad grid, the sad full view and the bewafa full view pager adapters have the same casts and the same stepwise Glide setup, and they should get the identical treatment so the screens stay consistent. There is no behaviour to test beyond confirming the project still compiles and that the grid shows its images with the fade as before.